The message-selection screen, SelectChatMsgActivity, is built on a base class named GroupSessionViewHolder. A view-holder name is a poor fit for an activity, and the screen reads its conversation state through a chatParams field. It should be built on the chat room activity, ChatRoomActivity, and read the same state through that activity's session info. Users should notice no difference. Opening the screen should still load the cached selected messages and the selection type. Closing it should still tell listeners which conversation was left.

Today SelectChatMsgActivity extends GroupSessionViewHolder and works through the inherited chatParams field. When the intent has extras, it reads the conversation id from chatParams. It then stores the message list that SelectMsgCache holds under that id, which is null when nothing was cached. Next it pulls "key_enter_chat_params" from the extras. If that is a ChatRoomParams, the select type comes from it. A missing extra, or one of another type, gives select type 0. In finish(), after super.finish(), it posts an ImItem carrying the conversation id on EventBus. This happens only when the field is non-null and the id is non-empty.

I want the screen to sit on ChatRoomActivity and use the state object that activity exposes, sessionInfo, in place of chatParams. A view holder is the wrong abstraction for an activity's parent. The base chat screen is what this selection mode actually specialises. I am re-parenting the class and pointing every access at sessionInfo. I am not adding a separate adapter or keeping a chatParams alias in this class, because that would leave two names for the same state. Everything sessionInfo must provide, I assume ChatRoomActivity supplies; that still needs a look. This means getConversationId, setSelectMsgList and setSelectMsgType. The PatchProxy checks, the wrappers that finish on IllegalArgumentException, and the lifecycle tracking stay untouched.

The edge cases have to carry over exactly. With no extras, nothing is written to the session state and onCreate still returns true. A null list from the cache is passed through as it is. A missing or wrongly typed extra still yields type 0. In finish(), the null guard and the length check move to sessionInfo, so an empty conversation id still posts nothing. The class javadoc should name ChatRoomActivity. Anything else that treats this screen as a GroupSessionViewHolder, or reaches chatParams on it, probably has to be updated too; I need to search for such callers.

A test should open the screen with extras holding a ChatRoomParams and a cached list for the conversation id. It should assert that sessionInfo ends up with that list and with the params' select type. A second case, without the extra or with the wrong type, should give type 0. Calling finish() should post exactly one ImItem whose value is the conversation id. An empty id should post nothing.